Several wire enums and the `Patch` type each carry a hand-written companion `serializer()` that only returns the serializer already named in their `@Serializable(with = ...)` annotation. This duplicates what the serialization plugin provides and makes these types inconsistent with newer ones that omit it. Remove it, and keep serialization and callers working unchanged.

Today `ProposalSlotSkipReasonDto` has a public companion whose only member is `serializer()`, returning its nested `Serializer` object. That object is a `WireEnumSerializer` built from `entries` with `UNKNOWN` as the fallback. `CreateShareShareTypeDto`, `ProposalSlotEditActionDto` and `ProposalSlotOriginDto` have the same companion. `Patch` has a `serializer(typeSerial0)` that wraps `PatchSerializer`. These types use a custom serializer through `@Serializable(with = ...)`, and the kotlinx plugin probably supplies a companion `serializer()` for them already. So the hand-written one is at best redundant and may clash with the one the plugin generates. Newer generated types such as `CreateStoryAudienceDto` already have no such companion, so I am making the older ones match rather than adding the companion back everywhere.

I am dropping the companions and the `KSerializer` imports that nothing else uses. `Patch` keeps its companion because it also holds helpers such as the nullable-field forwarder. I still need to check that every `Foo.serializer()` call site resolves to the plugin-generated function. I also need to confirm that `Patch` is annotated so the plugin supplies `serializer(typeSerial0)` for it. Tests should cover three things: a round-trip of each enum's wire text, an unknown string decoding to `UNKNOWN`, and `Patch` encoding through the companion `serializer()`.